When the anchor confirms a valid price in the threshold dialog, the price is never sent to the server: nothing goes out, and the dialog is only hidden, leaving its fragment attached. The confirmed price should reach the backend, and the dialog should close fully, the same way cancel closes it.

Today, on a valid price, the click handler calls getDialog().hide(). A comment there says this keeps the fragment attached, unlike the dismiss() used for cancel. It then calls submitPrice, which only fills a loopj RequestParams with "price" and never makes a request. So the price is dropped, and a hidden but still attached fragment lingers. The invalid-price branch, which shows a centred toast, is fine and stays as it is.

I'll switch to dismiss() and send the price through the task API with RxJava, following the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pattern the other task dialogs use, with a plain ApiObserver<JSONObject>. Those dialogs also compose bindToLifecycle(). I can't do that here, because the dialog is dismissed before the request starts, so the binding would probably dispose the call right away. I'll note that in a comment. The task API interface still needs a look to confirm it has a price-submission call. A test should check that a valid price sends exactly one request carrying that price and dismisses the dialog, and that an invalid price sends nothing.